When the user leaves one of the star or online-class list screens and comes back (the fragment instance survives but its view is rebuilt), the list comes up empty, or shows the wrong page of data. This affects StarFragment and the same pattern in the sibling star, online-class and my-collection list fragments. After the view is rebuilt, each screen should show its list again and start from the first page, the same as on first entry. Users currently lose the list when navigating back and forth.

In StarFragment.initView the adapter is created only while mStarListAdapter is null, and the RecyclerView's adapter, layout manager and item animator are set inside that same check. When the view is destroyed and recreated but the fragment instance is kept, the adapter already exists. The new RecyclerView is therefore never wired up and shows nothing. The listeners and the first request do run again, so the data arrives but has nowhere to appear. mPageNo also keeps whatever value load-more pushed it to, so the first request of the new view asks for that later page. By the refresh logic's own comments, setData only replaces the list at page 1, so the kept adapter probably gets that page appended instead of a fresh list.

I keep the "create the adapter once" check but move the three RecyclerView assignments out of it, so every new view receives the kept adapter. Moving them alone isn't enough, because mLinearLayoutManager is a lazy value. The same instance would stay tied to the old RecyclerView, and RecyclerView refuses a layout manager that is already attached elsewhere. So I turn it into a getter that builds a new LinearLayoutManager on each read. One thing still needs a look: any other code that reads mLinearLayoutManager, for example scroll or position lookups, would now get an unattached instance and should query the RecyclerView's own layoutManager instead. Just before the first request I set mPageNo back to 1, so setData replaces the retained list.

The same pattern exists in StarFragment20180206, OnLineClassFragment, OnLineClassFragmentSub, MyCollectionStarFragment and MyCollectionOnLineClassFragment, and they get the same treatment. A test should destroy and recreate the view after a load-more. It should then check three things: the new RecyclerView has the adapter and a LinearLayoutManager, no exception is thrown, and the first request goes out with page 1.